In the graph display activity, many local variables and one parameter carry names from the wrong chart type, apparently left over from copying code between chart builders. Bubble data sets are called line data sets, a line data set is called a pie data set, scatter, line and radar entries are all called bar entries, and a scatter data set is called a bar data set. This makes the chart-building code misleading to read and easy to edit wrongly. Each name should match the chart type it belongs to. Chart behaviour must not change.

The activity builds several chart types, and each has helper methods that turn the graph's data into entries and then into data sets. Reading them, the names rarely match the chart. In the two places that fill a BubbleData, the result of getBubbleDataSets is held in lineDataSets1 and lineDataSets2. Inside getBubbleDataSets the parameter is listLineEntries and each BubbleDataSet is named lineDataSet. In addDataSetsToLineData the loop variable is pieDataSet1. The scatter entry builder, the line entry builder and the radar entry builder all name their per-series list barEntries, and the scatter data set builder names its ScatterDataSet barDataSet. The code runs correctly. The names are simply wrong, and they invite mistakes. Someone touching bubble colours could easily think they are in line-chart code.

The fix is a rename only. Each identifier takes the name of its chart type: bubbleDataSets at both call sites, listBubbleEntries and bubbleDataSet in getBubbleDataSets, lineDataSet in addDataSetsToLineData, scatterEntries and scatterDataSet for scatter, lineEntries for line, and radarEntries for radar. I am not merging the per-chart helpers into a shared generic method, even though they clearly share a shape. Their element types differ (Entry, RadarEntry, BubbleEntry), and their data set setup differs, for example bubble alpha and forced-off value drawing. A generic version would be a real behaviour-bearing refactor, and it is not what this task is for.

One thing I need to confirm is that giving both bubble call sites the same name, bubbleDataSets, does not make two declarations collide. The trailing 1 and 2 might once have been there to avoid a duplicate declaration. But both blocks already declare bubbleData and bubbleEntries under identical names, so they must sit in separate scopes, and a shared name is fine there. In the scatter builder, the new scatterEntries in the entry method is local to that method, and the data set method already has its own local called scatterEntries, so nothing shadows anything. In the line entry builder the variable grows by one character, so I realign the "x, y value" comment by one space to keep it over the constructor arguments.

Only identifiers change, so every call, argument and loop bound stays as it is. The data sets get the same labels from graph.getSeriesNames(), the same colours from seriesColors, and the same bubbleAlpha and setDrawValues(false). In particular, the scatter entry builder still constructs BarEntry objects with the decimal value first and the variable index second, and adds them to a List<Entry>. Renaming the list does not touch that. Whether BarEntry and that argument order are right for scatter points deserves its own look, separate from this cleanup.

Nothing outside this file should need editing. All the renamed things are locals or a private method parameter, and getBubbleDataSets keeps its name and signature. A search for the old names afterwards should still be done, to make sure no stray use was missed in the parts of the file I am not changing.

Since behaviour must not change, the check is mostly that the project compiles and that each chart type renders exactly as before. Bubble charts should keep their translucent series colours with no value labels. Line, scatter and radar charts should keep the same series and points. If tests exist for the entry and data set builders, they should pass unchanged. That is the real assertion here: same counts, labels and colours per series for the same input graph.